The session-posts use case, like many other use cases, declares that it returns a class from RxJava's internal operators package rather than the public `Single<Boolean>`. That ties callers to an internal, unclearly named type. Callers should see a plain `Single<Boolean>`.

Today `SessionUseCase.execute` takes a `LoadAlreNorPostsDomainBody`. It casts the repository to `SessionsStorage`, calls `loadAlreNorPosts`, and wraps the result with `toSingle`. Its declared return type is `e_2<Boolean>`, imported from `io.reactivex.internal.operators.single`. The name is unclear, and it lives in RxJava's internal package, which is no stable API. Any caller that composes the result ends up depending on that implementation class. What callers actually need is the public `Single` contract. The code shown can't confirm whether `toSingle`'s declared type is assignable to `Single`, so that needs a check.

I am widening the return type to `io.reactivex.Single` and swapping the import. I am not wrapping the result again or changing `toSingle`'s body. This is the same edit being made across the sibling use cases, such as `SessionsBackgroundUseCase`, `SessionsUseCase`, `SessionRepositoryUseCase` and the rating caches. That keeps the domain layer consistent. Callers that declare the old type need updating. A compile-level check that `execute` is typed as `Single<Boolean>` is enough to pin this down.